The house list adapter that binds `GoodsItem` rows no longer matches the rest of the project. The goods model appears to now use `name`, `describe` and `pic`, and the toast and Glide helpers it calls appear to have changed too. Rows should again show each item's name, description and picture, and the project should build.

Right now `convert` fills the title and content views from `houseInfo.title` and `houseInfo.content`. It loads `houseInfo.imageUrl`, but only when `com.bumptech.glide.g.h.b()` returns true, and that method name is unclear. The click handler calls `ToastUtil.show`. The sibling adapters are being moved to the same field names. `HouseAdapter` now reads `name`, `describe`, `pic`, `limitLevel` and `type` from `GoodsItem`. So the model has probably been reshaped, and the old field names here likely no longer resolve.

I'll map title to `name`, content to `describe`, and the image URL to `pic`. I'll call Glide's readable `com.bumptech.glide.util.Util.isOnMainThread()`, which is what most of the other adapters now use. I'll also switch to `ToastUtil.showToast`, which still needs a check in `ToastUtil`. I'm leaving `price`, `orPrice` and `head` alone, since I'm assuming they still exist on the model, and that needs confirming. The guard still means off the main thread the image view keeps its previous picture; I'm not changing that here. A test should bind a `GoodsItem` and check that the title view shows `name`, the content view shows `describe`, and the loader is asked for `pic`.